Callers of the product show layout and of ItemProductShowViewAdapter choose between grid and list display by passing bare integers, 1 for the two-per-row grid and 0 for the single-column list. These appear across fragments and activities such as HomeProductListFragment, SearchProductListFragment, HomeJijianAppBarFragment and StoreMainActivity. A reader cannot tell what the numbers mean, and a mistyped value would silently pick the wrong layout. Every call site should state the intended layout by a name the adapter owns, and on-screen behaviour should stay exactly as it is now.

In HomeProductListFragment, two places reload the first page of products: both page-one paths after fetching newList, one in each data-loading path. Each has two productShowLayout.initData(1, …) calls in an if/else, one for the case where the user's audittype is not 1 (showing prices false) and one for audittype 1 (true). The first argument picks the item layout. The literal 1 means grid, judging by StoreMainActivity's updateGridLayout, which passes 1 to setShowType and sets showProductType = 1, while updateLineLayout uses 0. Nothing at the call site says that, so the meaning lives only in the adapter and in convention.

I'll rely on named constants on ItemProductShowViewAdapter, ITEM_GRIDLAYOUT_SHOW for grid and ITEM_LINERLAYOUT_SHOW for list, and import the adapter in this fragment. I'd rather keep them on the adapter than make a separate enum, because initData and setShowType already take an int and the adapter is what interprets it. An enum would mean changing those signatures and every caller for no behavioural gain. The constants have to keep the values 1 and 0, or the grid/list switch breaks. I still need to confirm that in the adapter.

The same replacement applies to the other callers: SearchProductListFragment, HomeJijianAppBarFragment (which uses the list layout), HomeNomalXRecycleview, ActivityThProductListFragment and StoreMainActivity. I should search for any remaining literal setShowType or initData calls. The audittype branching and the other arguments stay as they are. A test should check that each screen still renders the same layout, grid on the home product list and list on the Jijian app bar, and that the constants equal 1 and 0.